Whenever callers of LifecycleTask want a loading indicator while a task runs, they have to wire show and dismiss by hand through a listener. They want a simple way to attach an indicator that appears when the task starts and goes away when it finishes. Passing null should mean no indicator.

LifecycleTask is a CallbackList. Today the only way to react to start and finish is to add a TaskListener, which gets wrapped in a TaskListenerAdapter, or to add a callback directly. Every screen that wants a spinner repeats the same two overrides. I want a fluent method that takes a LoadingIndicator and returns this, so it chains like the listener method. Like that method, it should ignore null.

The hook is a SimpleCallback, not a TaskListener. It only needs onStart and onFinish, and SimpleCallback already implements AsyncLoader.Callback directly, so no adapter is needed. onStart calls show and onFinish calls dismiss. This relies on onFinish firing after both success and error. I still need to check that in the callback dispatch code, along with what happens on cancel or lifecycle teardown, or a dismissed screen could be left with a stuck indicator. A test should check that show runs once at start, dismiss runs once after both success and failure, and null adds nothing.